The view holders, drag helpers and adapters refer to the row holder through the unclear name d2.e0_2 rather than RecyclerView.ViewHolder. This makes drag, move and recycle code hard to read and hard to check against RecyclerView. Every signature and holder superclass should use the real ViewHolder type.

In this callback, onMove takes e0_2 for the moving holder and the target. It records the holder's starting position via viewHolder.c() in pendingPosition when none is pending. resetViewState takes an e0_2, reads its view through viewHolder.t, and restores a Float translation stored under R.id.tag_recycle. The class already imports androidx RecyclerView. So I can switch both parameter types to RecyclerView.ViewHolder and drop the d2.e0_2 import. No new alias is needed. The behaviour stays the same, including the c() and t accessors, which I should confirm still resolve on the type.

The type has to change everywhere at once, or overrides stop matching. That covers the adapters' n and o overrides, TouchListener, both onStartDrag helpers, and every holder superclass, including RecyclerHolder. I still need to check that the d2.r_2 base declares onMove with the same parameter types. A build plus a drag test should confirm that onMove still reports the first position and that resetViewState clears pending.